Today the applicant's identity document images coming from the KYC server carry only an image id. The chip reading step also needs each document's type, sub-type, country, the holder's names and the document number. Without them it cannot tie chip data to the right document.

Right now RemoteIdDoc holds just a nullable imageId, and Gson fills it from the server's JSON. Everything else the server sends about a document is dropped. The NFC chip reading flow keeps the DG1, DG2 and SOD files for a given image, keyed by applicant, country and idDocType. So it needs those fields from the same record. I'll add idDocType, idDocSubType, country, firstName, lastName and number, each a nullable String under its JSON name. The server may leave any of them out, so each defaults to null. With defaults the class still compiles wherever it is built with only an imageId.

I'm making imageId a var, probably so a caller can set it after reading. Callers that build RemoteIdDoc positionally still need a look, since new fields now come before imageId. A test should deserialize a full document and a sparse one, and check that the missing fields come back null.